The login screen no longer works against the current engine. Its field bindings name no layout views, so the username box, password box, buttons, error label and progress view never get wired up. It also still talks to engine parts that have since been renamed or reorganised. The username box is never prefilled after a remembered registration, because it looks under a different key from the one registration saves. The screen should bind all its views, prefill the last saved login, log in and track the session through the current engine API, and show the "maximum registrations" message the way the rest of the app does.

Right now every `@BindView` field in `LoginFragment` is bare. The binder has no resource id to look up, so `loginInput`, `passwordInput`, `errorText`, `loginButton` and the other fields are never tied to the layout. Any use of them in view setup, such as tinting the inputs or setting the prefilled text, depends on that binding. I am giving each field its `R.id.loading_login_*` id: username input, password group and input, show-pass icon, save-me checkbox, login button and its group, progress view, error label, forgot-password link, register link and name group. Two of the other fragments in this pass, `RegisterWithEmailFragment` and `LobbyFragment`, get the same treatment. The `@OnClick` handlers here also carry no ids, and they still need their own look.

The second problem is the engine surface. This fragment calls `getEngine().storage`, `getEngine().connection` and `getEngine().notifier`. The sibling fragments are moving to `environment`, `sessionController` and `router`, so I am following the same mapping. Listener registration in `onResume` and `onPause` moves to `sessionController.addListener` and `removeListener`, kept symmetric so the callback never leaks past a pause. `submitCredentials` calls `sessionController.login` with the same text from the two inputs. The registration count check reads `environment.getCount()` and keeps the same `< 5` threshold and the same branch behaviour: below it, the register link is disabled, the error label hidden and the parent `LoadingFragment` shows its content.

The prefill bug matters to users. Registration with "remember me" stores the username under `last_login`. It used to write that through `storage.getStore().put`, and it now uses `environment.getRoot().setString`. Login, however, reads the key `username`, so the two never meet. I am switching the read to `environment.getRoot().getString("last_login")` so it matches what registration writes. The null check stays, so a first-time user still gets an empty box. I am deliberately not prefilling the password from `last_pass` here. That is a separate decision and out of scope.

For the over-limit message, I want the same path the rest of the app uses rather than the engine's notifier. I am calling `AppMessenger.showResource` with the activity settings from `getEngine().activity.getSettings()` and `R.string.register_max_registrations`. That keeps the message display consistent and drops the dependency on `notifier`. Other files are changing alongside, so I still need to confirm that `EngineFragment` and the engine class expose exactly these members.

Tests should pin down several things. Every bound field is non-null after the view is created. The username box is prefilled from `last_login` when that value exists and left empty when it is null. Resume and pause add and remove the same listener on `sessionController`. Submitting calls `login` with the typed credentials. A register press with a count below 5 hides the error and shows the parent content, while a count of 5 or more shows the max-registrations string.